The stock page tests are unreliable, and some of the stock page's behaviour has no tests at all. Today each step just waits a fixed number of seconds and hopes the next screen has loaded. That is slow, and it fails whenever loading takes longer. The 更多 pop-up menu on a stock's page is untested: showing its entries, 行情预警 opening the alert page and closing the menu, and 板块联想 listing the stock's sectors. The quote's periodic refresh while the market is open is also untested. I want deterministic tests for all of these, and I want any bugs they expose fixed.

The open helper in StockPageTest registers a phone number, goes 首页 → 涨跌排名, and taps a stock. After each step it sleeps for a fixed time with AppHarness.advance. The individual tests then sleep again before they assert. One test also prints all the server requests to the console. I want every fixed wait replaced by waiting for something observable. Screens wait until a given text appears in any window, which I can check by walking Launcher.roots() and Launcher.shown(). Data waits until the matching server request shows up in h.server.requests(), such as POST 21115 for the quote. Waits inside a page use the model field the assertion checks: buyOrders[9], the bargain records list, or the 21215 request.

Testing the pop-up menu shows a problem in the harness. CBlock keeps the pop-up window and its grid view in static fields, m_popupWindow and m_menuGridView. A test method runs with a fresh activity, but the statics still point at the pop-up built for the previous method's activity. So open has to clear both before it starts, because each method is meant to be a new process.

In the app, CBlock's frame setup binds m_MenuBar to the frame's c_menubar for every block. That probably includes the sub-blocks inside the pager, which never fill that bar. I'd rather bind it only when a block actually fills the bar, meaning isNeedSetMenuBar is true and the frame has one. I'll add a small helper that both InitMenuBar and the ReSetTitle path call, and that returns false when the frame has no menu bar. BeforeDelete and SwitchBlock currently call hidePopWindow. I think that closes the shared menu at the wrong moments, probably when a block inside the pager is torn down or switched right after 更多 opens the menu. The menu's own entries should close it instead. So I'll remove those two calls and check that each entry dismisses the pop-up itself. The popupMenu test pins this down: after tapping 行情预警, currentBlock is an SWAlert and 快速买入 is no longer shown.

CBlockLenovo.GetDataType returns 0 once m_bSocketed is set. If the block has already been socketed, 板块联想 then never sends request 21009 again and the list stays empty. Dropping that guard, so only a null m_goods suppresses the request, is the smaller fix. The other option is resetting m_bSocketed wherever the block is reused, which would spread the fix across more code. relatedSectors checks the outcome: 白酒 appears for 五粮液 within the wait.

timedRefresh sets the server clock to 103000, which should be inside trading hours, then opens 贵州茅台 and records latestPrice. It then moves the clock to 140000 and waits up to Globals.timeoutSec plus a few seconds for the price to change. This proves the quote repeats its request on that interval rather than after a one-off load. The test has to put the original time back, taken from h.server.m_data.time, so later tests see the closed market they expect. The remaining risk is timeouts that are too tight. I'm giving the menu waits 2 seconds because the pop-up is local. Network-backed waits get 6 to 10 seconds.

Tests where the asserted condition is the one being waited on still keep an explicit assertTrue after the wait. Where waitFor's boolean result is the whole check, I assert it directly. A timeout then fails with a clear assertion instead of a null or stale read.